The weekday-repeat picker on the create-reminder screen no longer matches that screen. The screen now keeps its repeat rule under a different field and has a floating action button instead of the old top view. The dialog also depends on unclear method and field names rather than the standard DialogFragment hooks, so it does not build or open as it should. The picker should open normally and pre-tick days from an existing "WD" rule. It should hide the floating button while it is open and restore it on dismiss. The hourly-reminder variant should keep its behaviour.

Right now WeekdayDialogFragment builds its dialog in a method named V() and gets its host through k(). It decides on the hourly variant by checking a field F. None of these names is clear, and none is the override point DialogFragment actually calls. The framework calls onCreateDialog(Bundle), and the usual ways to reach the host and the tag are requireActivity() and getTag(). So either the method never runs or it only works against some API that the rest of the code has moved away from. I want the fragment to use the framework's own hooks.

The host activity has also changed shape. Activity_Create now has a FloatingActionButton called fab instead of topView, and the current repeat rule lives in repeatType, not repeatRule. The dialog hides topView after show(), reads repeatRule to pre-tick the boxes, and shows topView again in onDismiss, so every one of those references is stale. I will point them at fab and repeatType. The logic stays the same: the button goes INVISIBLE once the dialog is shown and VISIBLE again in onDismiss. The boxes are prefilled only when the rule contains "WD", and the digits 1 to 7 map Sunday to Saturday, so "WD-246" ticks Monday, Wednesday and Friday.

TimePickerDialogFragment has the same V(), k(), and topView problems, plus alarmTime being replaced by startDate. I am making the matching change there, and DayPickerFragment already uses onCreateDialog and requireActivity. Keeping all three dialogs alike is better than leaving compatibility fields such as topView or repeatRule on the activity. Those would just be aliases for fab and repeatType, and the new activity does not declare them. I will also update the class comment, since it now hides the floating button and not the top view.

There are some edge cases to keep in mind. requireActivity() throws if the fragment is detached, which is a clearer failure than a null cast. The cast to Activity_Create still throws under any other host, as the comment already says. getTag().equals("bHRLY_REMIND_EXCLUDEDAYS") will fail if the fragment is ever shown without a tag. The old F.equals call had the same exposure, but the callers that show this fragment probably always pass a tag, and I should check that. onDismiss depends on activity having been set in onCreateDialog. That holds on the normal path, since dismissal comes after creation.

I need to make sure nothing else in the project still calls V() on these fragments or reads topView or repeatRule on Activity_Create. The OK click handlers that the tag chooses between probably also read or write the activity's repeat state, so they need a look too.

A test should show a WeekdayDialogFragment over an Activity_Create whose repeatType is "WD-246". It should check that only Monday, Wednesday and Friday are ticked and that fab is invisible while the dialog is open and visible after dismiss. Showing it with the tag "bHRLY_REMIND_EXCLUDEDAYS" should make txtViewHrlyReminder visible with repeatText's text. A repeatType of "NA" should leave the layout's default check states.